DceActivity starts listening to the Firebase "admin" node when it opens and never stops. When the screen is closed, the listener stays attached and keeps firing for the rest of the process. Each reopen adds another one. The listener should stop when the activity is destroyed, so callbacks no longer pile up or reach a dead screen.

Right now onCreate calls adminRef.addChildEventListener with a freshly created DceChildListener and keeps no reference to it. adminRef points at a Firebase database reference that outlives the activity, so the listener stays registered after the activity finishes. Firebase then keeps delivering admin child events to it. Every new DceActivity instance stacks one more listener, and any callback that touches the old activity probably acts on a destroyed screen.

Removing a listener requires the same instance that was added. So I keep it in a final field, childListener, register it in onCreate, and call adminRef.removeEventListener(childListener) in an onDestroy override before super.onDestroy(). I pair it with onDestroy, not onStop or onPause, because the listener is attached in onCreate. Removing it earlier would leave it detached after returning to the screen, since onCreate would not run again to reattach it. The same leak pattern exists in CconActivity, ScompiledActivity and AnotActivity, so they get the same treatment.

A test should open and close the activity repeatedly and check that only one listener is attached while it is open. After the activity is destroyed, a change under "admin" should produce no callback.